The helpers in LocaleChooser — appendElement, buildClassSerialDescriptor and buildSerialDescriptor — take their callback as the app-specific ClickHandler type. The serialization builders hand it straight to kotlinx.serialization, and a click-handler type has no business in string appending or descriptor building. These parameters should accept an ordinary one-argument Kotlin function, so callers can pass plain lambdas and the types line up with the library.

Right now three public helpers take the same app type, app.functions.ClickHandler, for unrelated jobs. appendElement uses it as the optional transform applied to an element before appending. buildClassSerialDescriptor passes its builderAction straight to SerialDescriptorsKt.buildClassSerialDescriptor. buildSerialDescriptor null-checks its builder through Intrinsics.checkNotNullParameter. The forwarded call is the clearest sign of the mismatch: the kotlinx.serialization builder probably expects a one-argument Kotlin function, so a ClickHandler only fits there if it happens to implement that interface. Even if it does, the signatures claim something narrower than the code needs. I could wrap the handler in an adapter at each call site, but that just adds glue for a type that doesn't belong here. The file already imports kotlin.jvm.functions.Function2, so switching to kotlin.jvm.functions.Function1 is consistent with it.

I'll swap the import and change the three parameter types, leaving the method bodies alone. The null-check in buildSerialDescriptor and appendElement's documented precedence rules (transform first, null going down the CharSequence branch) should still behave exactly as before. Any caller that passes a ClickHandler needs a look; it still compiles only if ClickHandler extends Function1. Tests should check that a plain lambda passed to appendElement changes the appended text, and that buildClassSerialDescriptor counts elements added by the lambda.